ErrorModel call sites disagree on what its parameters are called. The edit-comment error dialog uses content, retryText, removeText, retry and remove, while other screens use different names for the same slots. These calls should match one consistent set of ErrorModel parameter names so the comment screens compile and read alike.

In EditCommentUi the error dialog builds an ErrorModel with a positional true first, followed by content for the ErrorViewModel, retryText and removeText for the two button labels, and retry and remove for the two click handlers. The retry lambda resends the typed text when myComment?.info is non-null, and the remove lambda is empty. The other screens, ServiceYearBookUi, PreviewComment and ViewOthersCommentUi, each invent their own names for these slots, such as errorViewModel/refreshText/onRefreshClick or showTitle/leftButtonTitle/listener. That points to ErrorModel being settled on isDialog, model, positiveButtonText, negativeButtonText, positiveButtonOnClick and negativeButtonOnClick. I will rename the named arguments here to match, with retry mapped to the positive button and cancel to the negative one.

The positional true already fills the first parameter, so I leave it as is. The retry body and the empty cancel handler keep their current behaviour. The same pass has to cover the other ErrorModel callers, and also the PageCurl callers, which move to count, state and content. A test should check that tapping the positive button runs the retry path and that the cancel button does nothing.